BadgeRepository still depends on an older set of types: its issuer repository, its coroutine scope, and the saved-badge local data source it reads from. The rest of the app is moving to the IssuerRepository under app.update, kotlinx's CoroutineScope, and the concrete saved-badge local data source in app.datasource.local. Because of this mismatch, BadgeRepository no longer lines up with the code that builds it and with its sibling repositories. It should accept and expose the same types as the others, and read saved-badge state from the current data source, while its badge fetching stays as it is.

Today BadgeRepository imports IssuerRepository from issuers, Scope from scopes, and SavedBadgeLocalDataSource from local. Its constructor stores a Scope in the public globalScope field. fetchBadges takes a Scope parameter, shares the paginated issuer flow in that scope through FlowSharing.shareIn, and gets saved-badge ids by casting saveBadgeRepository to BadgeInterestRepositoryImpl. It then casts that object's localDataSource to SavedBadgeLocalDataSource and reads its savedBadgeIds field. The rest of the project is probably moving to kotlinx CoroutineScope and the app.update IssuerRepository. If so, callers can no longer hand this class what it asks for, and the cast target no longer matches whatever localDataSource actually holds.

The fix is to retype the class, not to rebuild it. The globalScope field, the constructor parameter and the fetchBadges scope parameter all become CoroutineScope. IssuerRepository comes from app.update. The saved-ids read casts to SavedBadgeLocalDataSourceImpl and calls getTemplateStates(), which still yields a StateFlow, so the CombineTransform setup after it stays the same. I could introduce an interface or add an accessor on BadgeInterestRepositoryImpl to remove the double cast. But BadgeTemplateRepository and ExploreRepositoryImpl are being moved to exactly the same cast-and-read pattern, so keeping all three identical makes them easier to compare. Changing the design is a separate task.

The double cast is still fragile. The existing comment warns that any other SaveBadgeRepository implementation, or any other local data source type, throws ClassCastException. That behaviour is unchanged here, so I am not adding any new failure mode. The combined flow also still uses the repository's own globalScope field rather than the parameter with the same name. I am leaving that as it is in this task, and it deserves its own look later. I also need to check that getTemplateStates() really returns the saved-badge id state that savedBadgeIds used to return, and not some other template status.

Every place that constructs BadgeRepository or calls fetchBadges now has to pass a CoroutineScope. The DI module that builds these repositories is being updated in the same pass, and I should follow that wiring. A test should build BadgeRepository with a BadgeInterestRepositoryImpl backed by SavedBadgeLocalDataSourceImpl and a test CoroutineScope. It should then call fetchBadges for an issuer and a sort, and check that the emitted pages reflect the saved-badge state that getTemplateStates() publishes.